The Robolectric test base for the app can only do one thing: start a stub API server over the fixed sample data, launch the main activity and skip straight past the splash. That is enough for one smoke test, which prints values instead of checking them. We need tests for the start-up paths: what the splash shows before the list appears, being offline with and without stored data, the repeat and error dialogs, and a stored level that is already current. For that the base has to let a test stop at the splash, serve data it may change, switch the network off, close the app and launch it again, click dialog buttons and read texts and snackbars.

Today `AppTestBase` starts `ApiServer` over `SAMPLE_DATA` in `setUpDevice` and points `SettingsApp`'s main API URL at it. `launch()` starts the manifest's launcher activity and then idles the main looper for 1500 ms, so every test opens after the splash is gone. `tearDown` pauses, stops and destroys each controller and then stops the server. Nothing lets a test look at the splash, change what the server returns, take the network away, or open the app twice in one test. Those are exactly what the start-up behaviour depends on.

I split `launch()` into two steps. `launch()` only starts the activity, and a new `pastSplash()` does the 1500 ms idle. `launchToList()` calls both and then waits for rows, so the older callers keep working. A test can now check the logo and the absence of the book list before the splash ends. The offline test calls `pastSplash()` twice because with stored data the list only appears after a second interval. I keep that as two explicit calls and do not add a parameter.

For data that a test changes, I pull the server start into `serve(File)`. It stops any running server first, so calling it again is safe, and it updates the URL setting. `serveCopy()` copies `level_9.json` and the files in `data` and `images` into a JUnit `TemporaryFolder`, which cleans up by itself, and serves the copy. The copy goes only one level deep. That is probably enough for the stub layout, but it needs a look if nested folders appear. The alternative is to edit `SAMPLE_DATA` in place, and that would leak changes into other tests. Reopening the app needs `closeAll()`: it tears down the controllers and clears the list so that `tearDown` does not destroy them a second time. `tearDown` now calls it.

`setOnline` sets the shadow `ConnectivityManager`'s active network: a connected mobile `NetworkInfo`, or null when offline. I assume the app decides that it is offline through the active network info. That still needs checking against its connectivity helper. For dialogs, `click` performs the click and then runs `frames`: 30 steps of 20 ms idling, drawing the root view into a bitmap canvas after each step so that animations run to completion. The bitmap size is clamped to at least 1 because an unlaid-out root reports zero.

Small readers round this out. `titles(activity)` returns the book titles. `text` has overloads for an activity and for a dialog. `snackbar` idles the looper and returns the Material snackbar text, or null if there is none. I reorder `row`'s parameters to (list, textId, title) so the id sits next to the list, in the same order `texts` takes its arguments. Any existing caller of `row` has to be updated.

The tests should pin down several things. On the first run the splash is shown and then a list of six titles, three subjects, stored version 3 and the Realm contents. A stored version that is already current lists books from the database even after the served JSON changes. Offline with stored data shows the list. Offline without data shows `DialogRepeatRequest`, and pressing OK after going back online loads the list. Separately, a canned server checks the error-answer paths: the repeat dialog, `DialogErrorHelper` carrying the server message, an empty list, and the new version being stored in each case.